Two of the factory cases in DispatchingLambda ask the scope for the concrete collector and result-flow types rather than the types the container actually registers. The objects they build should resolve from the scope through those registered types so construction stops depending on concrete classes.

Right now one case looks up an ItemCollector from the scope with TypeRefs.typeOf(ItemCollector.class) and casts it. Another case (the one just before case 27) looks up a ResultFlow the same way and passes it to the StateAdapter constructor. The lookup key is the class token. If the container binds these dependencies under a different type, probably an abstraction, then the lookup by the concrete class either misses or ties the wiring to one implementation. The fix is to request and cast to the type that is registered: the collector-side type (whose name, q56, is unclear) and DispatcherContract for the StateAdapter input. Keeping the concrete casts with a fallback would only hide the mismatch, so I change both the key and the cast together.

Other code has to fit this. StateAdapter's constructor probably needs to accept DispatcherContract. Whatever uses `collector` later in that case must work with the new type. The container bindings also still need a check to confirm these types are what gets registered. A test should resolve both cases from a configured scope and confirm they build without a missing-binding or cast error.